The search result screen forgets what it was showing when Android recreates it. After a rotation or a process restart, a list opened for a product cluster or a single offer comes back without its cluster or offer and falls back to a plain query result. This happens because all three pieces of saved state overwrite one another. The screen must restore the cluster, the offer and the query separately. It also has to keep building and behaving the same now that the offer list, its result-count message and the app's search access have been reworked around it.

Right now `onSaveInstanceState` writes `clusterId`, `offerId` and `query` into the bundle under the same empty key. Each put replaces the previous one, so only the query string survives. On restore, `getLong("", 0L)` finds a String under that key instead of a long. Bundle then falls back to the default and logs a type warning. So `offerId` and `clusterId` both come back as 0 while `query` is fine. The request-building branch checks `this.clusterId > 0L || this.offerId > 0L`, so a restored cluster or offer view silently drops out of that branch. That matches the symptom.

The fix is three distinct keys, used the same way on both sides: "oid" for the offer, "cid" for the cluster, "q" for the query. I'm keeping them short and local to this fragment. A shared constant class would be tidier, but nothing else reads this state. Order no longer matters once the keys differ. `super.onSaveInstanceState(out)` still runs last, as it does now. One edge case: a bundle saved by the current build, still carrying the empty key, would just restore zeros and a null query. That is the same as today for the two ids, but the query, which survives today, is lost. The `getLong` defaults of 0 keep the "not set" meaning that the `> 0L` checks rely on.

The rest is fallout from the surrounding rework. `LoadMoreScrollListener` now takes the recycler-based `OfferRVAdapter`, so every local that holds `getOfferAdapter()` has to use that type. That covers the scroll-listener factory and both event handlers. `createAdapter` also has to build and return it, still setting `showTotalPrice` from `sortBy == SortBy.TOTAL_PRICE`. `getOfferAdapter()` in `OfferListFragment` probably returns the new type already; I need to confirm that, or none of this compiles. The toolbar count goes out as `OfferCountEvent` instead of `ResultCountEvent`. Whoever updates the toolbar needs a look, so it subscribes to the new event. Otherwise the count quietly stops showing.

Two spots reach for older helpers. The background task calls a static `getSearchRepository()`, while the synchronous path further down already uses `IPCApplication.getInstance().getSearch()`. I'll route both through the application so there is one way to reach search. The request's site id comes from `getSiteId2()`. I'll switch it to `getSiteId()`, which other screens like the product page use too. The async base class changes from `SafeAsyncTask` to `IoAsyncTask`. The body still checks `isCancelled()` before searching and returns null otherwise. I'm not moving this screen to Rx the way the shop ratings screen does. That would reshape the progress and empty-state handling for no gain here.

I also want to check the first argument that `createOnScrollListener` passes to `LoadMoreScrollListener`. It is `eventBus`, but the constructor's first parameter is an `AsyncExecutor`, so I need to confirm that the field has that type. Loading more still goes through the shared `loadingMore` flag, and failures still arrive as `RepositoryException` on the main thread, where they reset the adapter's loading state.

A test should pin the state round trip. Start the fragment with a nonzero cluster id, offer id and query, save its state, recreate it from that bundle, and check that all three come back unchanged. Then check that the rebuilt request has offer result type, the site id and the grouping setting for the cluster case. A second case with only a query should confirm that both ids stay 0 and the cluster/offer branch is skipped. It is also worth checking that a result posts `OfferCountEvent` with the result count.